Loading the circles a user may create, from a bookmark, no longer builds. The call to the fetch job does not match what the job accepts. It should compile again and fetch the creatable circles from the bookmark's base URL, since the live-streaming circle flow depends on it.

Today `loadCreatableCircles` joins the bookmark URL with the circles/creatable path. It then hands `LicenseKeyFetchJob(joinedUrl, null)` to `CoroutineRunner.run`. The job's constructor takes a single string, so that trailing `null` is a leftover argument and the call cannot compile. The job is also being reshaped as a suspend function that returns a `Response<CircleCreatableResponseData>`, which is presumably what `CoroutineRunner.run` consumes. Sibling callers such as `FetchPathTask` and `PutPathWithParams` are dropping their trailing nulls in the same way. So the fix here is to pass only the joined URL, not to add an optional second constructor parameter that nothing would use.

The rest of the function stays as it is. On `ApiSuccess` the data is cast to `CircleCreatableResponseData` and logged. A different success type would still throw on that cast, and non-success results skip the block. A test should check two things. First, the request goes to the bookmark URL joined with the creatable path. Second, a successful response produces a `CircleCreatableResponseData` without the cast failing.